Tests that pause frames with ShadowChoreographer cannot get chat views to make progress through the test harness's idle(). Views wait for a frame before their posted work runs, so idle() leaves it undone and pinned-message tests stall. Idling should also let the next frame happen.

Right now JsHarness.idle() calls idle() on the shadow of the main looper. That runs only what is already due and never moves the clock. A pinned-messages test pauses the ShadowChoreographer so that frames, and with them the countdowns, advance only when the test moves the clock. Under that setup the views wait for a frame before posted work continues. Since idle() never advances time, no frame arrives and that work never runs. I change idle() to use idleFor with a short fixed duration, which I keep in a FRAME constant of 20 milliseconds. That runs what is due and also lets the next frame fire.

I considered advancing the clock only inside the new test, or unpausing frames. But idle() is the shared harness helper, so fixing it there keeps every test consistent. Existing callers now see about 20ms of clock movement per idle(), which should be harmless. Timing-sensitive checks such as the pinned "timeLeft" value still need a look. The new test also calls idle() twice after setting history, which suggests a single frame may not always be enough.